Several screens list courses from the same teacher course-list endpoint: the teacher's course tab, the weekly timetable, one student's courses, and the attended-courses record. Each screen keeps its own copy of the request fields, the page counter, the load-more-at-bottom behaviour and the empty-state label. Those copies can drift apart, and a fix made in one place does not reach the others. I want every one of these lists to page, refresh and show its empty message the same way. The query each screen sends (date, name, student, kind) should stay as it is today.

Right now CourseTabFragment owns everything about its list. It keeps a 1-based page and a totalPage, plus a dataAll list that it hands to CourseListAdapter. A scroll listener bumps the page when the list settles at the bottom and page < totalPage. getCourseData builds a multipart form with t_id from the user prefs, key "1", c_date, c_name, s_id and c_kind all "-1", and curent. It posts that form and, on code "800", clears the list for page 1, appends, notifies, and toggles statusTv. MyStuAlreadStudyCourseFragment, CommunionFragment and AlreadyStudyCourseListActivity carry near-identical copies. They differ only in which of the four filter fields they fill.

The cause is that the adapter is only a view over a list each host fills by hand. So paging state, the request and the empty-state logic get copied into every host. Each copy also has the same weak points. The scroll listener increments page before the reply lands, so repeated idle events at the bottom can probably ask for later pages before earlier ones return. A broadcast or loadData resets page to 1, but an older in-flight reply for a later page can still arrive and append onto the fresh list. Fixing that four times is the wrong shape.

My plan is to move the data into CourseListAdapter. It takes the status TextView in its constructor and owns the list, the page and the total. It exposes setLoadMore(recyclerView) to attach the bottom-of-list paging. It also exposes getCourseData with the filter values (c_date, c_name, s_id, c_kind) as strings, plus a leading argument that this tab passes as null. I need to settle that argument's meaning in the adapter. CommunionFragment's new note says a reply for a day no longer chosen is dropped, so the argument probably relates to telling stale replies apart. A call to getCourseData should itself mean "start from page 1", so the hosts stop resetting page. I considered a shared base fragment with the paging logic. But one of the four hosts is an activity, and the adapter is the one object they all share, so the adapter is the natural home.

For this fragment, the scroll listener becomes setLoadMore(recyclerView). getCourseData shrinks to a single adapter call with "-1" for every filter, and the page = 1 lines in loadData and the broadcast receiver go away. The network, model, prefs and collection imports go too. The header layout, the search click and the broadcast registration stay unchanged. The other three hosts get the same treatment, each passing its own filters: the student fragment passes stu_id and url from its arguments, and CommunionFragment passes the selected day's date.

Edge cases sit mostly inside the adapter now. It must clear on a page-1 load and still append later pages. It must show statusTv only when the combined list is empty, and skip the update when the code is not "800". It must not run the UI update once the host's activity is gone. A refresh started while a later page is in flight should not leave mixed results behind. t_id still comes from the stored teach_id, and the adapter needs a context to read it.

A test should check that the request sends the filter values each host passes, that load-more stops once page reaches the total, and that a refresh replaces rather than appends. It should also cover statusTv flipping between empty and non-empty, and a late reply from an earlier query not landing on the current list.